When a signed-in user with no remaining hours taps a scheduled course, the test for the scheduled-course list only checks that the no-courses alert appears and that nothing opens. It never checks that the alert's buy-course button takes the user to the course packages. The wanted coverage is a test that taps that button and confirms the package list screen opens.

Right now FragmentMainScheduledCourseListTest taps the first card in rvScheduledCourse and checks two things: the latest dialog is an AlertUserNoCoursesDialog, and AppTestSupport.nextStarted() is null. It then dismisses the dialog by hand before going to the Mine tab. So the dialog's purpose, offering the user a way to buy hours, is never exercised. A regression where btnBuyCourse does nothing, or starts the wrong screen, would still pass.

I'll cast the latest dialog to AlertUserNoCoursesDialog instead of only checking its type. If it is the wrong kind, the cast fails loudly. Then I tap its btnBuyCourse and check that the next started intent's component class name is CourseSetMealListActivity. That needs a new import. I'm dropping the explicit dismiss because I'm assuming the button closes the dialog itself. That is an inference I should confirm in the dialog code, so that the later tap on tabMine isn't blocked. The rest of the flow stays as it is: reload the profile via the Mine tab, wait for laveClass above zero, return to tabScheduledClass. In a nearby test, MainActivityTest, there is a small tidy-up: it now looks the tab up directly as a ViewGroup.